The search header binding for the move search screen (SearchHeaderBinding2) still reads and writes its bound variables through the old m-prefixed field names: mBadgeData, mSearchViewModel, mHeaderView, mFilterState, mSortState and mResultHandler. The shared fields it inherits now use plain names, so the class no longer lines up with its parent. It needs to use the current names and work exactly as before. Badge and view-model changes should still trigger a rebind, and taps on the back icon and the search action should still reach the header view. Until this is fixed, the search header does not build.

The class has setters for the bound variables, an executeBindings pass and a click dispatcher. setBadgeData, setHeaderView and setSearchViewModel store their value and then OR a bit into mDirtyFlags: 0x20, 0x100 and 0x200 respectively. setFilterState, setSortState and setResultHandler only store their value. executeBindings copies the badge data and the view model into locals, then derives the badge strings and visibilities from them. On a full pass (flag 0x400) it attaches mCallback1 and mCallback2 to iconLeft and separatorView. The click dispatcher reads the header view when the tap happens and calls goBack for source 1 and submitSearch for source 2.

Every one of those stores and reads uses a field name the parent no longer has. Other code in the project is being moved off the old style in the same sweep: the mapper now registers different binding classes, and the fragment calls ContextUtils.hostContext. So the fix here is to point each access at the renamed field. Nothing about when dirty bits are set or what gets bound should change. mDirtyFlags, mCallback1 and mCallback2 keep their names, since they belong to this class's own bookkeeping.

There is one trap. In executeBindings, the locals are already called badgeData and searchViewModel. In each case of the click dispatcher, the local is called headerView. With the prefix gone, a plain right-hand side would make each local read itself, and the compiler rejects a local used before it is assigned. I qualify every read with this. I could rename the locals instead, but their names feed the many derived names below them, such as badgeDataCartBadgeGet and searchViewModelSearchVO, so qualifying the field is the smaller and clearer edit. For the same reason the setters assign through this, although their capitalised parameter names would not clash.

setResultHandler is odd: the field it now writes is called resultFilter, not a handler name. That is probably what the parent declares. I still need to check the parent's declaration before I rely on it. I keep the setter's name and parameter type, because callers reach it by that name. The comment above the listener wiring mentions mHeaderView, so I update it to say headerView. Its point stays true: 0x100 needs no mask there, because the header view is read at tap time and not at bind time.

The edge cases stay as they are. If the header view is null at tap time, the tap does nothing, and an unknown sourceId falls through the switch. The header view can be set after the listeners are attached and is still the one used, because the field is read at click time. Badge data and the view model may be null, and the existing null handling after the locals are copied does not change. I should also look at the base binding and any other subclass that touched the old names, since they probably need the same rename.

A test should pin down four things. Setting badge data or the view model marks the binding pending and the next pass binds the new values. A header view set after the first pass receives goBack and submitSearch on the matching taps, and a tap with no header view does not throw. setResultHandler stores its argument in the result field. Together these guard against a silent self-read slipping back in.